In the workbench warning form plugin, two count initializers each store their label in a local named `labelContractExpired`. Neither label is the "contract expired" one: one shows contracts about to expire and the other shows employees not re-signed after an employer change. These copy-paste names mislead readers. The locals should be named for the labels they actually hold, with behaviour unchanged.

In `contractToBeExpireCountInit` and `unitChangedUnsignedCountInit`, the local label variable is called `labelContractExpired`. The first method fetches `LABELKEY_CONTRACT_TOBE_EXPIRE` and the second fetches `LABELKEY_UNIT_CHANGED_UNSIGNED`. Each gets a count from `PreWarnRepository.getCountByWarningType` ("2" and "3" respectively) and writes it with `setText`. The name probably came from copying an expired-contract initializer. It says the wrong thing about which control is updated, and that is risky when someone later edits one method or adds a new type. I'll rename the locals to `labelContractToBeExpire` and `labelUnitChangedUnsigned` so each matches its label key constant.

Behaviour does not change. Each method keeps the same control lookup, the same warning-type code, the same app id and the same `setText(String.valueOf(count))`. I'll leave the method names, the constants and the existing comments alone. The other plugins get the same kind of work, replacing vague locals like `s` or `object` with descriptive names. No new test is needed, because behaviour does not change. The only thing to check is that it compiles and that no other reference to the old names remains.